The list map screen has fallen out of step with the code it calls. Its view model, the place detail and calendar/person screens, and the stored calendar record now expose their members and parameters under different names and forms. The fragment still uses the old ones, so it no longer builds. The screen should compile against the current APIs and behave exactly as before. That means the same analytics events with the same values, the same detail screen launch, and the same saving of the latest schedule and person count. A broken build blocks everything that depends on this module.

Today the fragment reads a set of analytics values from its view model as plain properties: gtmTitle, gtmCategory, gtmDateText, gtmStartDate, gtmEndDate, gtmPeople, gtmZoomLevel, gtmResultCountPin and gtmResultCountAvailablePin. It feeds them into the YZ_SI_10 through YZ_SI_19 events. It also reads requestParams as a property, calls isSame() as a function on the comparison result, and sets the tapped seller card through setSelectedSellerCardItem. It launches PlaceDetailActivity and CalendarPersonActivity with named arguments such as id, price, originPrice, calendar, person, type, selectedTab and onResult. None of these forms match what the callee code offers now, which is why the module fails to build.

The cause is a change in the shape of the APIs, not a change in behaviour. The view model exposes the gtm values and the request parameters through getter functions, so each read becomes getGtmTitle() and so on. getRequestParams() replaces the requestParams read in both the Hackle PLP load event and the debug log. isSame goes the other way and becomes a property, so the toast decision reads result.isSame.not(). The selected seller card is a settable property, so I assign selectedSellerCardItem directly. A getter call is evaluated at the same moment the property read was, so the values logged should be unchanged.

For the activity launches I keep named arguments and only swap the names. createDetailIntent takes placeId, placePrice, strikePrice, calendarIdx and personCount. I could drop the names and pass the arguments in order, but placePrice and strikePrice are both Doubles, so a mix-up there would compile and quietly swap the sale and strike prices. Named arguments keep that pairing visible. The same applies to CalendarPersonActivity.startActivity. It now takes serviceType, schedule, personCount, tabType and dismissListener. The calendar chip keeps OptionTab.Date, the person chip keeps OptionTab.Person, and the person fallback of 2 stays as it is. CalendarData is built with serviceType instead of type, still with Page.Map. The comment notes that the latest search is stored under Page.Map whichever page the screen came from, and that stays true.

A few edge cases need care. The PLP event still falls back to an empty string when the request parameters have no "category" entry; only how the map is fetched changes, not getOrDefault. The nullIfMotel checks now take getGtmCategory() as their argument, and they must use the same category the surrounding event uses, which they do. The calendar index still comes from largeObjectManager.insertOrNull(viewModel.currentSchedule) and may be null, as before. mapLocation is a fragment-level value, so it is untouched.

The other map screens probably need the same kind of alignment. DetailMapFragment reaches analyticsManager, naverMap and zoomLevel as properties, and renames the HD_AS and BD_AS arguments. RentMapFragment also needs adjusting, along with a test for it. This fragment's changes should be consistent with those, and I should check that no other caller still uses the old names.

A test should confirm that the module builds. Beyond that, it should check that a card tap produces a detail intent whose place price and strike price are not swapped. It should also check that the calendar and person chips open the right tab and save a CalendarData with ServiceType.BUILDING under Page.Map. Finally, the YZ_SI events should carry the same gtm values the view model reports.